In the friends-list tests, the setup for "two users who like each other" is copied into all three tests: register two verified users, post a like from each to the other, then log in as the first. The copies differ only in the names used. Other test classes repeat the same kind of register-log-in-open-home sequence. I want the friends-list tests to state their pair of mutual friends once and share it, without any change to what each test checks. That way a change to the setup, such as how likes are posted, is made in one place.

Right now each of the three tests in FriendsActivityTest sets up its own mutual friendship. mutualLikeAppearsInFriendsList, blockAndUnblockFromTheRow and videoCallNeedsVideoChatCredits each create an email with newEmail, call registerVerified for a male and a female user with "secret123", and post userLikeReject_V2 with status "1" in both directions. Then they call logIn with the first user's id and email. Only the names differ: Zed/Ada, Kai/Bea, Lou/Mia. The video-call test also signs the callee up with QuickBlox before it logs in.

I'll put the shared part in one private static helper in this class, taking the two names. It returns the first user's id, the second user's id and the first user's email as a three-element String array. Returning an array is a bit crude, but the callers need all three values, and a small holder class for one test file seems like too much. The helper should not call logIn. The video-call test has to run the QBUsers.signUp for the other user between making the friendship and logging in, so the login stays with each test. That keeps the order in that test exactly as it is. The other common sequence in the project, register, log in, grant location and open MainActivity, fits better in JobTestBase as openHome. logInThroughApp, now private in the chat test, can move to the base class too. The friends pair is only used here, so it stays local for now.

Some details need care. The genders stay fixed at "Male" for the first user and "Female" for the second, as every current copy has them. The tests rely on those genders, so I won't make them parameters. The password stays "secret123", because logInThroughApp types that value and the tests assume the same one. Both like posts must still go out before any activity is built. Otherwise FriendsActivity could load an empty list and the waitUntil calls would time out. In blockAndUnblockFromTheRow only `me` is used later, so I pull out only ids[0]. In the video-call test both `me` and `other` are used, for the QBUser login and external id and for what comes after.

Other places change as well. MainActivityTest and CardStackViewFragmentTest switch to openHome and drop their now unused Intent and Robolectric imports, and PrivacyPolicyActivityTest switches to openHome and drops its Intent import. QbChatActivityTest loses its private logInThroughApp and its LoginSignUpActivity import. JobTestBase gains the imports for EditText, LoginSignUpActivity, MainActivity and Robolectric. The rest of QbChatActivityTest still needs a look to see whether it uses EditText and Robolectric anywhere else before I touch those imports.

This is a refactor with no change in behaviour, so the tests need no new assertions. The check is that all three friends tests still pass as they did. Ada still shows in the list, block and unblock still hide and restore iv_chat, and the video-call credit check still runs. The tests in the other classes that move to openHome should behave the same too.